On the personal info screen, the back arrow and the "change password" entry do nothing when tapped, so users cannot leave the page or reach the password screen from there. In the birthday picker, the list of days ignores the chosen year and does not refresh when the month is scrolled. February can therefore show the wrong number of days in leap years, and a month change can leave a stale day list. Both controls should respond to taps. The day list should always match the year and month the user has selected.

The activity sets click listeners on the logout button and the avatar in onCreate. It never wires up the view with id person_data_back or the one with id person_data_change_password. Both are in the layout, but tapping them has no effect. The fix that fits the existing style is to give each one a PersonalInfoClickListener, as the other controls already have. That listener then needs cases for these two ids: finishing the activity for the back arrow, and starting the password screen for the other. I still need to look at what it does for each id.

The birthday dialog has two problems. First, updateDays calls updateDayWheel with a fixed year of 2015, so the day count for February never accounts for leap years. The dialog setup notes that the year wheel starts at 1950, so the selected year is 1950 plus yearWheel.getCurrentItem(). Computing it there makes updateDays depend on the year wheel having been filled from 1950. Second, the month wheel gets an adapter and is invalidated, but nothing listens for it changing. I plan to attach the activity's wheelScrollListener to monthWheel so a finished scroll can refresh the days. I still need to confirm that this listener actually calls updateDays with the new month, and whether the year wheel needs the same hook. Without it, switching between 1999 and 2000 with February selected would leave the days stale.

I want to use the scroll listener rather than a changing listener. The province, city and district wheels use addChangingListener with the activity as the callback. Reusing that path for the month would fire on every intermediate item while the wheel is still moving. That means rebuilding the day adapter many times in one fling, and the day wheel could jump while the user is still scrolling. Acting only when scrolling ends avoids that. This handles the first setup of the day wheel too, because it still calls updateDayWheel(year, month) directly.

There is an ordering edge case. When the dialog is built, the day wheel is filled before the year wheel is configured. The new updateDays reads yearWheel, but it only runs from a scroll, and scrolls happen after setup completes. It should therefore see a configured year wheel. Reading getCurrentItem during initial setup would be riskier, so I am leaving the direct updateDayWheel call in setup alone.

The rest of this work is renaming helper classes that live in their own files. The upload handler becomes PersonalInfoHandler, because it handles more than uploads. The birthday dialog listeners become DateDialogConfirmListener, DateDialogCancelListener and DateDialogCancelTouchListener. The area dialog listeners become AddressConfirmListener, DialogCancelClickListener and DateDialogDismissListener. The sex picker listeners become SelectionConfirmListener, ItemDialogCancelListener and DialogCancelTouchListener. initProvinceData becomes loadProvinceData. The area layout getting a listener named DateDialogDismissListener is an odd fit, and I should check that its body really only dismisses the dialog. Each renamed class and the renamed method have to be updated wherever they are declared, or the build breaks. The login screen is getting the same back-button treatment and its handler rename at the same time.

For tests, tapping the back view should finish the activity, and tapping change password should start the password screen. In the birthday dialog, scrolling to February with year 2000 selected should give 29 days, with 1999 it should give 28, and stopping on a 31-day month should give 31. The day wheel should refresh only after the month scroll stops. The gender and address dialogs should still confirm, cancel, and dismiss on an outside tap as they did before the rename.